When users drag the host, enabled and status columns of the main table into a different order, the widths saved for them come back wrong on the next launch. Each width is read by the column's current on-screen position rather than by which column it is, so after a reorder, for example, the host column can receive the status column's width. Each of the three saved widths should belong to its own column whatever order the user has arranged them in, so layouts persist correctly.

Right now the Init class reads hostColumnWidth, enabledColumnWidth and statusColumnWidth by calling getColumnModel().getColumn(0), (1) and (2) on main.getJTable(). The comment above the code already notes that getColumn counts columns in displayed order. Those indices, though, are really the model positions of host, enabled and status. Once the user drags a column, view index 0 is no longer the host column, so the widths are captured under the wrong names. The date column avoids this because it is read through a held reference, main.dateColumn.

The smallest fix is to turn each model index into its current view index with JTable.convertColumnIndexToView before calling getColumn. Holding TableColumn references like dateColumn would also work, but that means new fields elsewhere. Looking each column up by identifier would depend on header values I have not checked. The conversion keeps the change inside this method. I should also update the comment to say that each model index is turned into its displayed one, and keep the trailing Italian comments matched to the new expressions. One edge case is a column that is removed from view, where convertColumnIndexToView returns -1 and getColumn would throw. I believe these three columns are always present, but that is worth a quick check.

A test should build the main table and move a column with moveColumn, for example host to the end. It should give each of the three columns a distinct width, run the save path, and assert that each saved width matches its own column rather than its position. A second case with no reordering confirms the usual layout still saves as before.